Bottom sheet fragments across the app cast their dialog to a project-local SheetDialog type. Instead they should cast to Material's BottomSheetDialog, so that sheets configure their behavior against the standard Material dialog and the call sites are consistent with each other.

In DomeUploadCategoryBottomSheet, onViewCreated hard-casts the fragment's dialog to SheetDialog. If behavior is null it calls ensureBehavior(), then it reads dialog.behavior to configure it. SheetDialog is resolved from somewhere in the project, not from Material. Many other sheets use the same cast, some through import aliases such as ExpandableSheetDialog or CropBottomSheetDialog. I want every site to cast to com.google.android.material.bottomsheet.BottomSheetDialog. Here that means adding the import and changing the cast type. The null check and the ensureBehavior() call stay, as they do in the sibling sheets.

Renaming the local type everywhere would also work, but using the Material class directly removes the indirection. I still need to check that ensureBehavior, probably an extension from app.network, accepts a BottomSheetDialog receiver. The cast is a hard `as`, so a test should confirm that the dialog this sheet creates really is a BottomSheetDialog and that its behavior is non-null after setup.